The account-unlock coroutine in app.read.viewmodel no longer compiles. It imports the HTTP request, call, executor, response-wrapper, parser and type-resolver types from packages that the rest of the networking code has moved away from, and it reaches IncomingInspection through an `instance` accessor. It should build against the current networking layer without changing what a successful unlock does afterwards.

AccountUnlockCoroutine pulls NetworkExecutor, BodyRequest, HttpMethod, RequestCall, RequestParams and ResponseWrapper from app.net.executor, app.net.request and app.net.response. It takes WrappedResponseParser from app.network2 and TypeResolver from app.util.reflect. The other callers being moved in the same sweep now take these types from app.net.http, where the request builder is HttpRequestBuilder and the call is HttpCall, and the wrapping parser is app.network2.ResponseParser. I will repoint the imports and keep the old local names through import aliases, so the body of this file stays as it is. That makes BodyRequest and RequestParams both aliases of HttpRequestBuilder. Renaming every use site would be noisier for no gain, and the sibling files use the same aliasing approach.

The one change in the body is the account refresh. The neighbouring ChapterUnlockAction calls IncomingInspection.refreshAccountInfo() directly, which suggests the object is referenced without an instance accessor, so I call it directly here too. I still need to confirm the member exists in that form. The order of the success steps has to stay the same, and the comment says it must match UnlockErrorHandler, so I should check that handler makes the same move. A test should pin down two things. After execute() succeeds, refreshAccountInfo, unlockChapter, the cachedBookId assignment and queryFreePassCard each run in turn. When execute() throws, unlockChapter is never called.